When a scanned QR code carries Wi‑Fi credentials, the result screen shows a button for it, but pressing that button does nothing: the handler reads the parsed Wi‑Fi result and then stops. Users expect the press to add the network described by the code and connect to it, so they don't have to type the SSID and password by hand.

Right now handleButtonPress in WifiResultHandler casts getResult() to WifiParsedResult and does nothing else, so the button is effectively dead. What's needed is to turn the parsed SSID, encryption type and password into a network the system knows about, then switch to it. The most direct route is a WifiConfiguration handed to the WifiManager from the parent activity: addNetwork, then enableNetwork with the returned id, passing true so it connects right away. That keeps everything inside the handler instead of sending the user off to the system Wi‑Fi settings.

The SSID, WEP key and pre-shared key all have to be wrapped in double quotes, because Android reads unquoted values differently. The encryption string decides the setup. "WEP" puts the password in wepKeys[0] with key management NONE and the SHARED auth algorithm. "WPA" sets preSharedKey with WPA_PSK. Any other value, open networks included, gets key management NONE. A test should check that the WifiManager ends up with a configured network carrying the quoted SSID and the correct key field for each encryption type.